The launcher window's fixed links are named by their position, such as topLink, secondLink and thirdLink. Their actions have names that no longer fit, such as checkAction for Vote, kickAction for Go Live and extraAction for the server browser. This makes the listeners and tests hard to read and easy to wire wrongly. Each link, its visibility flag and its action should be named for what it does, with no change in behaviour.

Today LauncherWindow holds seven fixed links whose fields are named by ordinal. topLink is "Play", secondLink is the server name, thirdLink is "Vote", and so on through seventhLink, "Server Browser". The visibility flags are topVisible, thirdVisible and fourthVisible. The action fields do not match their links. The press listener runs checkAction for the Vote link, kickAction for Go Live, tokenAction for Accounts and extraAction for Server Browser. The "Servers" button also calls extraAction. Anyone reading the press or hover listener has to map numbers back to labels, and the action names point the wrong way. I rename every link, flag and action after its label: playLink, serverLink, voteLink, updateLink, goLiveLink, accountsLink, browserLink, playVisible, voteVisible, updateVisible, voteAction, goLiveAction, accountsAction and browserAction. I keep the current checks and order exactly as they are, including the accountCount > 0 condition on Accounts.

primaryAction is among the actions being renamed, and I turn it into checkUpdateAction. Whatever code assigns these runnables probably sits in other files and needs the same renames, so I will search the whole project for each old name. Tests that reach into these fields have to follow. In ServerChoiceTest, the server-name assertion and the press both move to serverLink, and the vote-spam press moves to voteLink. The existing assertions already check the real behaviour: the chosen server's text, a new browser opening, and exactly one counted vote. They should still pass unchanged.